The time helper's friendly formatting only accepts string timestamps. Callers holding a seconds-based `long` must convert it themselves, and nothing marks a missing time (zero or negative). Such calls should format the same way and raise a dedicated checked exception when there is no time, so callers can show their own placeholder.

TimeHelper's `friendlyTime` takes a string timestamp and returns "昨天 HH:mm" when the time falls on the previous day, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd" otherwise. Many models probably keep timestamps as `long` seconds, with 0 meaning "no time". Passed as-is, a 0 would come out as an epoch date, which makes no sense to a user. I want a `long` overload that treats any value ≤ 0 as "没有时间" and throws, instead of returning a sentinel string that callers would have to compare against.

The overload stays thin. It checks the bound and then delegates through `String.valueOf(seconds)` to the existing string version, so the formatting rules live in one place. The exception is `TimeIsOutFriendly` from the exception package. I still need to confirm it exists there as a checked exception with a message constructor. Tests should cover 0 and a negative value both throwing, and a positive value giving the same output as the string overload.